Tapping connect on a phone that has no mobile radio, only Wi-Fi, should go straight ahead without asking about mobile data, and a failed connection should still report "连接失败". Today that case is not covered and probably crashes. The restart slider also needs guarding. A drag to the left must spring back and restart nothing. A restart lost on the network must not leave the screen stuck, so that the next slide restarts the host and shows "主机“月卡主机”重启成功". These are the paths real users hit on tablets and flaky networks, and they need tests.

The connect-failure test in HostOperationsTest goes through the clickConnect helper. It never says what the phone's network looks like. In MainActivity, isNetworkAvailable reads cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device without a mobile radio that lookup returns null, so connecting probably throws before any request goes out. I am making that method tolerate a missing network entry. The test has to fix the setup itself. It takes the ConnectivityManager from the application, uses its shadow to set TYPE_MOBILE to null, and reports Wi-Fi as a connected ShadowNetworkInfo. Then it clicks R.id.iv_connect directly rather than through clickConnect. The helper probably deals with the usual network prompt, and here I want to prove that no prompt appears and that the status still reaches "连接失败".

The restart test currently opens the slider, checks that it is visible and slides it once. I want two more behaviours pinned. First, the thumb R.id.iv_slide gets pressed at the bar's right edge, dragged to the far left and released. After idling the main looper for a second to let any spring-back animation finish, the bar must still be visible, which means no restart happened. A drag in the wrong direction, however far, must count for nothing.

Second, I mark "membervhost/restart_vhost" as down on the backend and slide again. I wait until the latest dialog is the loading dialog whose tipTextView reads "重启中" and it is no longer showing. That tells me the failure path closed it. The backend is reset in a finally block so a failing wait cannot leak a dead endpoint into later tests. Then I tap iv_restart again, expect the bar to be visible, slide, and wait for the success toast. MainActivity guards connect with a restartSet flag and shows "重置中！请稍后". If a failed restart leaves that state set, the retry would be blocked, so this test is what catches it. I still need to check how the restart error handler clears the state.

Related fixes go in at the same time. muuid is read from the vhost map only once a slot is known to hold a host, since an empty slot may have no vhost map. setImageB reads the current page's vhost rather than always index 1, which failed with fewer than two entries. I also need to confirm that the touch, slide, waitFor and setDown helpers in AppTestBase behave as I assume.

The test needs the Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and java.time.Duration imports. The key assertions are that no-mobile connect still reports failure, that a left drag leaves the bar up, and that a restart works after a lost one.